Some of the X-axis arithmetic in ChartView has explicit float casts on operands that get multiplied by xRate. They add noise and probably trigger redundant-cast warnings. Please remove them so the scroll and zoom math reads cleanly, with chart behaviour unchanged.

In the code that shifts firstXAxis after a horizontal move, moveXDistance is cast to float before it is multiplied by xRate. In the zoom path that recomputes axisXSum and changeSum, width is cast the same way. Each product is then truncated with an int or long cast. If xRate is a float, which is probably the case, Java already promotes the other operand to float in those multiplications, so the inner casts do nothing. I still need to confirm the declared types of xRate, width and moveXDistance. If xRate were a double, dropping the cast would raise the precision of the product, and that could shift the truncated result by one.

I leave the outer int and long casts alone, because those truncations are real narrowing conversions and the results must stay integral. I also leave the rest of the zoom logic, such as halving changeSum into firstXAxis, exactly as it is. A useful check is a test that scrolls and zooms with fixed xRate and width values and asserts that firstXAxis and axisXSum come out the same as before the cleanup.